The settings view model names things in ways that say nothing. Each settings observer calls its lambda parameter `x`. The four LiveData handles in `init` are `livedata`, `livedata2`, `livedata3` and `livedata4`. A reader has to go back to the key string to know which handle is detective mode, auto-play chapters, music volume or sound volume. That makes the index pairing that `onCleared` relies on easy to get wrong when a setting is added. I want names that say what each value is. Behaviour should not change: same keys, same defaults, same registration order.

The view model observes four user settings forever. In `init` it calls `userSettingsDao.getUserSettings` with "DetectiveMode", "autoPlayChapter", "MusicVolume" and "SoundVolume". It attaches a matching observer to each and appends each LiveData to `observedData`. Each observer converts the stored string, with `toBoolean` for the two flags and `toInt` for the volumes. It then hands the result to `updateLiveData` with a default: false for detective mode, true for auto-play, 100 for music and 50 for sound. The lambda parameter is `x` everywhere, and the locals are numbered `livedata` through `livedata4`. Nothing in those names ties a handle to its setting. The comment after the adds says `onCleared` pairs the two lists by index, so the order carries meaning and the names ought to make it readable.

I'll rename the lambda parameter to `storedValue`, since it is the raw string from the settings table before parsing. I'll rename each local after its setting: `detectiveModeSetting`, `autoPlayChapterSetting`, `musicVolumeSetting`, `soundVolumeSetting`. I considered folding the four blocks into a loop over key/observer pairs. That would change how the order is expressed and mix a structural change into a naming cleanup. I also considered pulling the key strings out into constants, but I'm leaving them as literals here. Keeping the four blocks explicit means the existing comment about matching order still reads directly against them.

The edge cases stay exactly as they are. A null stored value still falls back to the default through `updateLiveData`. A non-integer string in a volume key still makes `toInt` throw, as the doc comment warns. The setters write only integer text, so that holds for values they store. I must not reorder the adds, because the index pairing in `onCleared` depends on it. The same cleanup is going into `InvestigationViewModel`. There the inline detective-mode read folds into one expression with the same false default, the "finalsolution" literal gives way to a named chapter constant, and the `navigation_location` parameter becomes `navigationId`. Those changes need a check that the constant's value matches the old string.

Since this is a pure rename, the existing tests for this view model should pass untouched. If coverage is thin, one test is worth having. It should emit nothing for each key and assert the defaults false, true, 100 and 50. It should then emit values and assert they reach the right LiveData. Clearing the view model should detach every observer, which also guards the order pairing.